Today the shipped app's config does not select the sign-in provider NZZ_C1; that path is only exercised through a separate test application class. The shipped app should sign in with NZZ_C1, and its start-up jobs should be tested as shipped.

The start test for NZZ_C1 runs under @Config(application = NzzC1Application.class), probably a test-only application that switches the provider, and it asserts that getCurrentActivity() returns the started activity. The general start test asserts the opposite: getCurrentActivity() is null, because the started-activity stack is kept only for NZZ_C1. Once the shipped config selects NZZ_C1, the special application class is no longer needed. I drop the @Config override and its import, and reword the class comment to say the test covers the shipped app. The current-activity check moves to the general start test, which should now assert assertSame(activity, getCurrentActivity()).

Other tests relied on the old provider. The ePaper REST test forced authType "epaper". It should now expect an NZZ_C1 authentication block with serviceSessionId and serviceId attributes. In the module test, the static connector is set up for each created activity, so the activity has to be built before the connector field is cleared. Whether NzzC1Application itself can go away still needs a look. The NZZ_C1 test should keep pinning that a connector exists and that "ready" is not rejected.